Our observable view models call notifyPropertyChanged with hard-coded integer IDs such as 47 and 5 for LoginBannerViewModel. These numbers break silently whenever data binding renumbers properties, so bindings stop refreshing. Property change notifications need to reference the generated binding IDs by name.

In LoginBannerViewModel, the setters for loginBannerInfo and bannerVisible call notifyPropertyChanged(47) and notifyPropertyChanged(5). Those numbers only match the data binding property IDs by accident. Adding or removing any @Bindable property anywhere in the module can shift them, and then the view listens for one ID while the model fires another. The compiler gives no warning. The same pattern appears across many view models: 43 for lessonListItems, 55 for newsPagerAdapter, 91 for visible, and so on.

The fix is to import the generated jp.co.cyvarel.lava.yoga.BR class and pass BR.loginBannerInfo and BR.bannerVisible. I won't switch to notifyChange(), because it would refresh every binding on the object. I'll make the same substitution in every view model that still uses literals and search for any I've missed. Those BR fields probably only exist because each property is marked @Bindable, so I'll keep those annotations. A test should check that setting each property fires a property-change callback whose ID equals the matching BR constant.